The shared base for Robno's UI tests lets state leak from one test to the next. A test can leave internal screens and JasperReports viewers open. The next test then runs with those windows still present. A leftover screen checks its fields when it loses focus, so it can pop up messages or interfere with a later test. If several report viewers are open, the report-reading helper may return an old report instead of the newest one. Each test should start with a clean desktop and read the report it just produced.

Today `pregled()` polls `Window.getWindows()` until CEKANJE_MS runs out. It takes the first `JasperViewer` that is showing, pulls its `JasperPrint` through the viewer's `viewerContext`, disposes only that window, and returns the text elements joined by '|'. Any other viewer stays open. Internal frames on the application desktop are never closed by the base class, except where a test calls `zatvori` itself. With the new test classes sharing one running application, leftovers pile up. A screen left open validates its fields on focus loss, which can throw a message into the middle of the next test. The first-found viewer may also be a stale one.

I'll change `pregled()` to remember the last showing `JasperViewer` in the iteration order rather than the first. That is probably the newest one, since windows tend to be listed in creation order. It reads that viewer's print and then closes every viewer, not just the one it read. Closing all of them keeps the next call from tripping over the same leftovers. I'm putting the "dispose every showing JasperViewer" step on the EDT in a small static helper so it can be reused.

For the test-level cleanup I'm adding a JUnit `@AfterEach` in the base class. It closes viewers and then disposes every frame from `robno().getDesktop().getAllFrames()` through the existing `naEdt` helper. I prefer this to relying on each test to call `zatvori`, because a failing assertion skips that call, while `@AfterEach` still runs. I'm disposing frames directly rather than going through the screens' own close path. The point is to avoid triggering the focus-loss validation that causes the trouble.

One edge case: if no viewer appears, `pregled()` still throws "no report shown" after the timeout. The cleanup must work when nothing is open, and here it simply loops over nothing. A test for this should show that a report opened after an earlier, unclosed one is the one `pregled()` returns. It should also check that after each test no internal frames or viewers remain.